The ad container manager no longer builds against the ad core library and the helper classes it uses. Those APIs now expose descriptive method and type names, and the manager still calls the old, unclear ones. It still subclasses a listener base class and routes logging through a singleton instance. As a result, banner and feed placements that rely on this manager cannot load, show or be torn down. The manager should compile and behave as before: load, show on resume, animate the container open, report state to its listener, and release cleanly.

Right now `createAdWorker` builds a render context through a class with an unclear name, `KBpnpOKJjYdYrysb`. It passes the container through a method of the same name. It then registers an anonymous `AdHolderFactory` that picks a holder class by `adType`. The worker gets an anonymous `BaseAdListener` subclass, and every callback begins with a `super` call. Loading, showing, cancelling and destroying all go through methods with equally opaque names on `AdWorker` and on `backupAd`. Logging goes through `ScaleAnimator.INSTANCE.log` with varying arity. The manager's own listener receives `onLoadStart`, `onReady`, `onRendered`, `onLoadFailed`, `onFinished` and `onClick`.

The ad core now exposes a render context with `setContainer` and a load-listener type in place of the old base class. The worker offers `load`, `show`, `cancel` and `destroy`. `ScaleAnimator` is a class with a static `log` under `unnamed.CacheStore`. The outward listener uses `onAdLoaded`, `onAdReady`, `onAdShown`, `onAdFailed`, `onAdClosed` and `onAdClicked`. `RemoteConfigSync` is reached through `getInstance().isAdEnabled()`. The manager has to be brought in line with all of that, or nothing in it compiles.

Since the callbacks are now implementations of a listener type rather than overrides of a base class, I drop every `super.on...()` call. `log` seems to take two arguments now: a tag and a message or value. So where the code passed three values, I fold the extra one into the message by string concatenation. Where `placeId` used to be a separate argument, I append it to the first string instead. The order of side effects inside each callback stays as it is. `onAdLoaded` still clears the container before dispatching `AD_STATE_LOADED`. `onReady` still releases the backup ad first. `onAdClosed` still bails out when `released` is set.

The riskiest part is the holder factory. The new render context, as I'm using it, only takes a container, so the `adType` switch that chose between default, template, image, video, banner, feed and splash holders goes away. That is a real behavioural question. Either the SDK now picks the holder itself, or placements with a non-default `adType` will render differently. I need to check how the render context chooses a layout now and whether `adType` is still read anywhere else. If not, it is probably dead state worth cleaning up separately. I also have to keep the mapping of old callback names onto new ones exact. `onLoadStart` becomes `onAdLoaded` because it already fired on `AD_STATE_LOADED`, and `onFinished` becomes `onAdClosed`. Callers that implement the manager's listener need the same renames, and every implementation has to be found and updated.

Other places still need a look. That includes any remaining users of `ScaleAnimator.INSTANCE` and of the old `RemoteConfigSync.instance`, and any other class that builds an `AdWorker` with the old render context. The `Context` and `BaseNativeAd` imports that only the factory used may become unused. The teardown order in `releaseBackupAd` stays the same: clear the listener, cancel, log, destroy, null out. The release path likewise keeps cancel, log, destroy, null out. `released` is still set before cancelling, so late callbacks are ignored.

A test should pin down the state dispatch. A loaded ad should call `onAdLoaded` on the listener and then `show(activity)` when enabled. A render should produce `onAdShown`, and a load failure `onAdFailed`. Finishing should call `onAdClosed` exactly once and clear the listener. Releasing should call `cancel` before `destroy` on both the worker and the backup ad. Resuming with a worker present should call `show`.